On the My Integral screen, the "get points" dialog and the bind-success dialog show stale information. Both are built once and reused, so after the user binds a phone, completes their profile or binds an SF Express account, the dialogs still show the state from their first appearance. The bind-success dialog also seems to put the "profile completed" and "SF account bound" states in each other's places. Each dialog should show the user's current status every time it opens, with each state in its right place. Dialogs still held when the screen closes should be dismissed so no window is left behind.

Right now `getIntegralDialog` is created only when it is null, with `isValidMobile != 0`, `isPerfectData != 0` and `sfexpStatus` from `mMySfInfo` at that moment. Later shows reuse the same instance, so changes to `mMySfInfo`, such as setting `isValidMobile = 1` after a phone bind, never reach it. `showBindSuccess` has the same problem: `bindPhoneSuccessDialog` keeps the `type` and flags from its first call. I want both dialogs built fresh on each show. The early return for an already-showing `getIntegralDialog` stays, so dropping the old reference only happens when it is not visible. For `bindPhoneSuccessDialog` I dismiss the old one before replacing it, so a visible instance never loses its reference. I prefer rebuilding over adding setters to update flags on the existing instances, because I can't confirm those dialogs lay out their content anywhere except at construction.

The swapped states come from argument order. `showBindSuccess` currently takes `isBindSFGet` before `isPerfectInfoGet` and passes them to `BindPhoneSuccessDialog` in that order. The dialog's constructor probably declares the perfect-info flag before the SF flag, so the two land in each other's places. I reorder `showBindSuccess` to `(type, isBindPhoneGet, isPerfectInfoGet, isBindSFGet)` and forward them in that order. The call after a phone bind then passes `isPerfectData != 1` as the perfect-info flag and `!sfexpStatus` as the SF flag. I still need to check the constructor's declared order to be sure, and look for any other callers of `showBindSuccess`, which would need their arguments reordered to match.

Rebuilding means any listeners attached right after construction must be set inside the creation block, not once elsewhere. That already holds for `bindPhoneSuccessDialog`, and I should confirm the same for `getIntegralDialog`. On destroy, only `bindPhoneDialog` is dismissed today. I also dismiss `bindSfExpAccountDialog`, `getIntegralDialog` and `bindPhoneSuccessDialog` when they are non-null, so they don't leak their window. `EventBus` unregistration stays last.

A test should change `mMySfInfo` between two openings of the get-points dialog and check that the second opening shows the new flags. It should check that after a phone bind the success dialog shows the perfect-info and SF states in their correct places. It should also check that destroying the activity while any of these dialogs is open causes no leaked-window error.